Opening the tabs screen crashes whenever the stored "currently reading" source id no longer matches any known source entry, for example after a source is removed. The screen should open normally with no source selected, and page loading should still use the stored id.

Right now `selectedSource` is built by searching `SourceEntry.entries` for the id from `flowPreferences.currentlyReading()` and forcing the result with `!!`. So any stale or unknown stored id throws a NullPointerException while the view model is being constructed, before `init` runs, and the screen never appears. The KDoc even says it throws on a missing entry. I want that case to end up with an empty holder. A `MutableLiveData` made without a value starts with no value, so observers just don't fire until something sets it.

I could fall back to the first entry instead, but that would silently switch the user to another source. I'd rather keep the stored id as the thing `fetchPage` uses. I still need to check that `fetchPage` and any readers of `selectedSource.value` really handle null and fall back to the stored id. The KDoc needs updating to match. A test should build the view model with an id that matches no entry, assert that it constructs with a null value, and confirm a matching id still fills the holder.